Two problems in the all-orders list adapter. A row with a status can show or hide its last divider line based on whatever view it was recycled from. Confirming receipt also fails whenever the adapter's host activity is not MikigooAllOrderActivity. Rows should show that line consistently, and confirm-receipt should not fail in other screens.

In getView, when status is non-null and non-empty, the code sets button visibility per status, but it never touches mHolder.seeorderlastline in that branch. The comment above already admits that rows with a null or empty status keep settings from the recycled view. So if some other path hid that line, a reused row with a valid status keeps it hidden. Setting seeorderlastline to VISIBLE at the top of the status branch resets it for every row that has a status. The individual status cases can still override it afterward. Rows with a null or empty status keep whatever the recycled view had, and I'm leaving that as it is here.

In the confirm-receipt click handler, the online branch casts activity straight to MikigooAllOrderActivity. If this adapter is hosted by another activity, that cast throws ClassCastException. Guarding with instanceof turns the call into a no-op there, which is less invasive than adding a callback interface. Other hosts that might use this adapter still need a look. Tests should pin two things: a recycled row with a hidden line shows it again once given a status, and tapping confirm under a different host activity does not crash.